In LidarTest, the atlas test checks that unreadable and unreachable images are left out by calling assertEquals with null as the expected value. That reads awkwardly and gives weaker failure messages. The null checks should state their intent directly, with the test's behaviour unchanged.

The atlas test builds an item atlas and checks that "lidar:local" resolves to the expected icon. It also checks that "lidar:unreadable" and "lidar:unreachable" come back null from func_110572_b, and it does this by passing null as the expected value to assertEquals. That works, but it hides the intent. JUnit already has assertNull for exactly this case, and a failure from it names the check being made more clearly. The file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so the natural fix is to add a static import of assertNull next to them and use it for the two lookups.

The meaning of the test does not change. It still expects both names to be missing from the atlas. The icon lookup for "lidar:local" stays an assertEquals because it compares against a real object. Nothing outside this test class needs to change. The import has to go in alphabetical order with the other Assert imports to stay consistent.